The notification's small icon is set with a raw integer resource ID instead of a named resource reference. That ID can shift whenever resources are regenerated, so the notification may show the wrong icon or fail. The notification should reliably use the app's intended small notification icon.

NotificationHelper builds its notification with NotificationCompat.Builder on the "default" channel and passes setSmallIcon the literal 2131755008. That number is a generated resource ID, and generated IDs are not stable. Adding, removing or reordering resources can assign it to something else or leave it pointing at nothing. Android then shows the wrong icon or rejects the notification for an invalid small icon. The fix is to reference the resource by name through the generated R class, so the compiler resolves the correct ID on every build.

I'll import com.brivivel.sydera.R and use R.mipmap.notification_small_icon. A mipmap resource with that name has to exist. If it doesn't yet, I'll add it alongside this change, probably in suitable density buckets, and check that it works as a monochrome status-bar icon. The build failing to resolve R.mipmap.notification_small_icon already catches a missing resource. A test could post a notification and assert that its small icon matches that resource.